The login test helpers that open the login screen with its consent dialog and type in a phone and the code sent can only be used from the login test package. New tests for adding a child after login, in another package, need to reuse those steps.

Today loginScreen and typeCode in LoginJobsTest are package-private static methods. loginScreen sets the first-skip and first-login preferences, launches through AppHost and returns the EnterActivity with its consent dialog showing. typeCode agrees in that dialog, enters the phone and requests and types the code. A test in com.caltabex.pad.baby that starts from a fresh login and lands on BabyInitActivity cannot call them. Copying the steps would split the login flow across two suites that could drift apart, so I'll make both methods public and leave their bodies unchanged.

Other helpers these tests use, such as toast, also need to be reachable from the baby package; I still need to check their visibility. Nothing else in LoginJobsTest needs to change. The new child test itself shows the helpers work from outside the package: it logs in with a fresh number, waits for EnterActivity to finish and expects BabyInitActivity next.